When the app starts, a failure in any early initialization step inside the application's onCreate silently stops all the steps after it. For example, an image loader or SDK init problem means the crash handler, BLE, analytics and crash reporting never get set up. Each startup step should run regardless of whether an earlier one failed, and failures should still be logged.

Right now onCreate wraps everything in one try/catch. It sets instance, initializes the image loader, stops it and clears its memory cache, then runs ShareData.init, UserPrefs.init, SDKInitializer.initialize, CarInfoCache.init, CrashHandler init, initBle, AnalyticsManager init and initCrashReport. The first Exception jumps to the single catch, which only prints the stack trace. The existing comment says this outright. The worst result is that an unrelated early failure disables the crash handler and crash reporting, which are the tools we would need to diagnose that same failure.

I'll give each step its own try/catch that prints the stack trace, keeping the order and catch behavior. The instance assignment moves outside any try, since it cannot throw and later steps rely on getInstance(). The image loader's stop and clearMemoryCache stay in the same block as initImageLoader, because they depend on it. Catching Exception still lets Errors through, as before. Some later steps may behave oddly if an earlier one they depend on failed, and that needs a look. A test should make one early step throw and check that initBle, CrashHandler and initCrashReport still run, and that getInstance() is set.